On the sign-in place search screen, scrolling to the bottom loads the next page of results, but that page replaces the earlier ones. The user loses the first results. Load-more should add the new page to the list so all results stay visible.

Today the search result callback in SignSearchActivity clears mData before adding each page's poiItems. With load-more, page two wipes out page one. The cause is that the clear happens on every page. I'll clear only when currentPage is 0. For that to work, currentPage has to be set back to 0 whenever the user starts a new search from the keyboard action, so stale pages don't carry over into a fresh keyword. I'd rather keep the paging state in currentPage than add a separate flag.

A later page can come back empty. In that case the code should stop the load-more spinner and turn load-more off, not fall into the "no data" branch that hides the list. Only a full page of 10 should allow another load; I'll compute that count once with a null guard. The test sets GPS near 14 places, searches "上海", scrolls to row 10, and asserts 14 non-footer items.